The Android view classes that build their layouts in code use local names for layout parameters that say nothing about what they are for. Examples are ILayoutParams, UPLayoutParams, TLayoutParams, LLayoutParams and lp_imageview. Some are capitalised like types, against Java convention, and the same cryptic prefixes turn up again in sibling views. In the message detail view this makes it hard to see which params belong to the icon, the user line, the time line or the content box. That matters because later margins are derived from earlier params. I want these locals renamed descriptively, with the layout and behaviour left exactly as they are.

In the MsgDetailView constructor, each child view gets its own RelativeLayout.LayoutParams local. The icon's params are ILayoutParams: a 72-unit square placed below ID_TITLE with left and top margins of 14. The user TextView, id 1002, uses UPLayoutParams: aligned to the top of the icon, to its right, with left and right margins of 14. The time TextView uses TLayoutParams: below 1002, with a left margin of twice the user left margin plus the icon size. The inner RelativeLayout that holds the message body uses LLayoutParams: matching the parent width and placed below the icon, with its left and right margins taken from UPLayoutParams.leftMargin. The code works; the trouble is the names.

The names are opaque abbreviations, and being capitalised they read like class names at a glance. That is a real hazard here, because the margins of later views are computed from earlier params objects. When TLayoutParams.leftMargin is built from UPLayoutParams.leftMargin, I have to map the letters back to views before I can tell whether that dependency is intended. Descriptive names make it read directly: the time line is indented by the user's margin on both sides of the icon, and the content box picks up the user's horizontal margin.

I'll use iconParams, userParams, timeParams and contentParams. They name the view each object configures and follow lowerCamelCase. I considered renaming to mirror the fields, something like mIconLayoutParams, but these are short-lived locals and the m prefix belongs to fields. I also considered folding the params into helper methods or inlining them. That would change more than a readability fix should, and it would hide the cross-references between margins that are the main reason to care about these names. I'll leave the literal id 1002 and the ID_TITLE and ID_ICON constants alone, because renaming them is a separate concern.

The main edge case is a missed reference. Each of these objects is read again later in the constructor (userParams feeds both the time and content margins, and contentParams.rightMargin reads its own leftMargin), so every occurrence has to move together. A partial rename would fail to compile, which is at least loud. The risk to watch for is a wrong rename, such as pointing timeParams at the icon's margin instead of the user's. So I'll check each rewritten assignment against the original expression: same rule constants, same Util.getInt arguments of 14, 25 and 20, same arithmetic.

The same naming habit shows up elsewhere. MsgItem uses the same ILayoutParams, TLayoutParams and UPLayoutParams trio, plus LPLayoutParams, and should get the same iconParams, timeParams, userParams and contentParams names so the two message views read alike. FloatingButton and FloatingButtonMsg each have an lp_imageview that actually configures a Button, so buttonParams fits better. BindQuestionView's mUp and mDown fields and its idPhone and idCode ids seem left over from a phone-binding form and misdescribe a question-and-answer screen. They probably deserve matching renames in the same sweep, but that still needs a look.

Since nothing observable changes, the useful check is that the project compiles and the screens render as before. A layout test could pin this down by inflating MsgDetailView and asserting the child margins and rules: icon 72 square with margins of 14, user to the right of the icon, time indented by the user margin times two plus the icon size, and the content box with equal left and right margins. That would catch any accidental swap made during the rename.